The shopping cart screen and the add-to-cart dialog do not compile: their view callbacks are marked as overrides but use names and parameters that differ from their contract interfaces. Both sides need to agree so presenter results actually reach these screens.

Right now the cart fragment overrides onBuyNumberUpdated(success, buyNumber, shopCarId), showBanners and showCartList. The cart contract instead declares showEditShoppingCartResult(success, position, num) and showCartEmpty, so those @Override annotations fail. The add-to-cart dialog has the same problem: the activity implements onAddToCartResult while its contract declares onAddCartResult. I settle on one name per callback and apply it on both sides: onCartNumEdited, onCartCleared, showBanner, showShoppingCartList and addShoppingCartResult.

For the quantity edit, I keep the fragment's parameters (new buy number and cart row id) rather than the contract's row position and quantity text. The fragment refreshes a single row based on the outcome, and a row id stays valid when the list shifts, which a position may not. I still need to check that the banner and list names match the contract, rename the fragment's cleared-cart handler, and update every presenter call site, since their argument order probably changes. The banner behavior stays the same: a null or empty list hides the banner. A test should confirm that each presenter callback reaches the view and that a quantity edit refreshes the row matching shopCarId.